The city-list helper class leans on two loosely scoped utility classes for unrelated jobs: reading city names and bundles off city and weather objects, checking the Vietnamese locale, checking for the China ads build, and null-checking parameters in the sink/source factory methods. Related helpers are spread across these classes and callers reach into whichever one happened to hold a method, which makes the code hard to follow and slows the wider cleanup. The class should use the consolidated homes for these helpers that the rest of the code is moving to. Its behaviour must not change at all.

Right now this class calls `WeatherUtils4` for `getCityName`, `getCityNativeName`, `toBundle` and `isVietnamese`, and calls `WeatherCompatUtils` for `isChinaAds`, `checkParameterNotNull` and `checkNotNullParam`. The logic around those calls matters. `includeContainRelation` compares names pulled from bundles under keys such as "city_name" and "state_name". `isSameGeoPosCity` rejects cities with different city codes outside China ads builds. The city-name override returns "Changsha" or "Changsha County" for codes "105567" and "2580120" when the locale is Vietnamese. The weather-to-city copy reads geo names with "" as the default. The merge loop skips the vendor resolution step on China ads builds. The okio-style factories (`socketSink`, `fileSink`, `appendingFileSink`, `wrapSink`, `wrapSource`, `fileSource`, `socketSource`, plus `createEntries`) null-check their argument first.

The problem is organisational, not functional. The city and weather accessors belong together, and so do the build-flavour flags and the parameter checks. At the moment each set sits in a catch-all class next to unrelated methods. The project is moving the accessors into `BuildersKt` and the flag and argument checks into `Preconditions`. The neighbouring files follow the same pattern: `WeatherValidator` and `WeatherRequestExecutor` switch their city-code accessors, `AccuWeatherParser` moves its domestic check to `Preconditions.isDomesticVersion`, and logging calls move to `LogUtils`. This class has to follow along so that it no longer depends on the old locations for these methods.

I'm pointing each call site straight at the new home. The alternative would be to leave the old static methods as forwarding shims and keep calling them. That would leave two names for the same operation, and the next person would again have to guess which one is canonical. A direct rename at each call keeps every expression and argument the same and changes only the receiver class. The logic stays exactly as it is: conditions, bundle keys, string literals and argument orders are untouched. `WeatherUtils4` does not vanish, because `WeatherRequestExecutor` still calls `WeatherUtils4.getAreaName`. So I can't assume the class is gone, only that these particular methods have moved.

The risky part is making sure each relocated method matches the original exactly. `toBundle` has to produce the same keys, or the name comparisons silently start seeing nulls, which then pass through `stripQuotesAndSpaces`. `isChinaAds` must return the same value, because it gates both the city-code rejection and the vendor backfill. The two null-check helpers must throw the same exception type as before, with the parameter names "<this>", "entries", "getOutputStream(...)" and "getInputStream(...)" still in the message. `fileSource` depends on its try block letting failures propagate unchanged, so the check has to stay inside that block. `isVietnamese` must read the locale the same way.

Beyond this file, every other caller of the moved methods has to switch too. The files listed above handle part of that, and further files probably do as well. I still need to search the project for any remaining references to `WeatherUtils4.toBundle`, `getCityName`, `getCityNativeName`, `isVietnamese`, and to `WeatherCompatUtils.isChinaAds` and the check helpers. Then I can decide whether the old declarations can be deleted or must stay for now.

Tests should fix the observable behaviour on both sides of the move. They should check `includeContainRelation` on a pair of cities where the parent and child names match, and on a pair where they don't. They should cover `isSameGeoPosCity` with different city codes in a China ads build and in a non-China-ads build. The Changsha overrides need checking under a Vietnamese locale and a non-Vietnamese one. Each sink and source factory should be called with null and fail the same way it did before. The weather-to-city copy needs a case with missing keys, which should yield empty strings.